Views and dialogs in the app look up their layouts and ids through a hand-maintained AppResources holder, not the standard generated R class in com.teldezo.trieuphu.res. That is a parallel source of truth that can drift from the actual resources. The progress dialog and its sibling screens should reference resources the standard Android way.

Right now ProgressDialog inflates its content with AppResources.Layouts.app__progres_dialog and finds its message TextView with AppResources.Ids.atp__dialog_progress_textview. Those nested holder classes mirror R.layout and R.id, but they have to be kept in sync by hand. They also add an indirection the rest of the Android tooling doesn't understand. The fix is to import com.teldezo.trieuphu.res.R and use R.layout.app__progres_dialog and R.id.atp__dialog_progress_textview directly. The resource names stay exactly the same, including the odd "progres" spelling, so nothing in the XML has to move. The null-or-empty message handling that hides the text view is untouched.

This is one piece of a sweep. HelperView, SplashScreen, UpdateDialog and QuestionOptionView get the same treatment, covering layouts, ids, strings, anims and drawables. I still need to check the remaining callers before AppResources can be dropped. A quick check should open the dialog with and without a message and confirm the layout inflates and the text view is found.